Android Auto shows the wrong thing in two cases. When the car toggles playback with an empty voice search and playback stops, the media session still reports it as playing, so the car's play/pause state is wrong. When the song on air has no artwork, the car can keep showing an old title instead of the current song. Both fixes go in the service and media session code. The Android Auto tests should then pin down both: an empty search that stops reports a stopped state, and an imageless live song shows its title with the station logo.

The Android Auto tests today only check what the car can browse and which tracks play. The browse test builds a `MediaControllerCompat` inline just to read its extras and the reserved slots. It asserts that "Radio Two" is playable with the `logo_station` icon, but never looks at the session metadata. The toggle test keeps only the transport controls. After each empty `playFromSearch` it waits on what was played, so it never sees the playback state the session publishes to the car.

That gap hides two faults. In `onPlayFromSearch`, the stopping branch calls `toggleMediaPlaybackState(PlayerWrapper.State.STARTED)`, and the comment there admits STARTED is reported both ways. The car therefore thinks the app is still playing after a stop. For metadata, the text goes into the session only once the Fresco art fetch resolves. A song with no usable image can therefore leave the previous title on screen. The service-side fixes report STOPPED and set the text before fetching art. What I need here is tests that fail if either fix regresses.

For the metadata case, I want a live song with a title and no image. Stubbing a network answer for `stations/radio1/playing_songs` would be heavy. Instead, I reach into `SollavoDataStore`'s `mModels` map with `ReflectionHelpers.getField` and put in a `PlayingSongsModel` built from JSON with `isLive` true and one song titled "Untitled". The ordering matters. I call `HomeActivityTest.settle()` first, so the app's in-flight requests are answered and the main looper is idle. Otherwise a late response could overwrite my model. `settle()` is package-private in another package, so it has to become public.

I keep the controller in a variable so I can read `getMetadata()` after the browse assertions. Those assertions go through the browser and looper, which probably gives the session time to publish metadata for the injected song. I assert the title is "Untitled". I assert the icon URI equals the browse item's icon URI, not a hard-coded string. This ties the car's fallback to the same station logo it shows in the list. If there is no art, the expectation is the logo, not an empty icon and not a stale title.

For the toggle test, I hold the controller as well as its transport controls. After the second empty search, the one that stops, I idle the main looper so the session's state change is delivered to the controller. Then I assert `PlaybackStateCompat.STATE_STOPPED`, with a message, before the existing wait for "nothing" played. I check it before that wait on purpose. The wait can run long enough for other state updates to arrive, and I want the value the search handler itself reports. Against the current code, this check would see a playing state.

New imports follow from this: `Looper`, `PlaybackStateCompat`, `Model`, `PlayingSongsModel`, `HomeActivityTest`, `Map`, `JSONObject` and `ReflectionHelpers`. The test methods already declare `throws Exception`, which covers the `JSONObject` constructor. Reflecting on `mModels` ties the test to that field name, which is a cost I accept in exchange for not mocking the data store's request layer.